The generated view binding classes, such as ViewPlansVerticalBinding and its horizontal sibling, find their required children through androidx's ViewBindings.findChildViewById. We want every binding to use the project's own recursive view lookup instead, so all bindings resolve children one consistent way and rely less on that library helper. Binding must behave as before: every required child is found by id, and a missing one still fails the bind.

Today ViewPlansVerticalBinding.bind walks plan_button_1, plan_button_2 and plan_button_3 in turn. It sets the tracking id before each lookup, calls ViewBindings.findChildViewById(rootView, id) and casts the result to PlanButtonHorizontal. It goes on only while each result is non-null. The other bindings follow the same pattern, some with a labelled missingId block and some with nested ifs, so the fix is a single swap repeated everywhere. I'll call MiscUtils.findViewByIdRecursive. Its argument order is reversed, with the id first and rootView second, so each call site needs care. I'll keep the casts, the null checks and the id tracking as they are, so failure reporting stays the same. I'll leave the 1, 2, 3 constructor order alone too, since the arguments share one type and a swap would still compile.

Every file that imports androidx.viewbinding.ViewBindings needs the new import, while the ViewBinding interface import stays. One point still needs a look: findChildViewById searches below the root, and the recursive helper may also match rootView itself or search deeper. For these layouts the ids should be unique, but I'll confirm it. A test should inflate the vertical plans layout, check that each plan_button lands in the matching field, and check that a missing plan button makes bind fail on that id.